The Mobi IDM plugin reads tokens and error responses through accessors named `d()`, `e()` and `f()`. From those names it is unclear which one is the access token, the expiry, the refresh token or the IDAM error code. That makes the login, refresh and error-classification code hard to review and easy to get wrong, for example by swapping the access and refresh tokens. The plugin should read these values by what they mean. Login, token refresh, logout credential storage and the error-code handling must behave exactly as they do now.

Today the plugin pulls every token field through single-letter accessors. `createIdmCredentialInfo` builds the credential from `token.d()`, `token.e()` and `token.f()`, with the tokenTime and billingId passed between them. The token request sets `ext_assertion` from `token.d()`, and a trailing comment has to explain that it is the IDAM access token. Username/password login also uses `d()` for the access token and `f()` for the refresh token, and the refresh path uses `d()` for the access token. The refresh error branch decides between suspended, mode-changed, expired, user-not-found and plain HTTP failures by comparing `errorWrapper.d()` against IDAM4011, IDAM4008, IDAM4009 and IDAM4012. The meaning of each call lives only in comments and in the reader's memory. That is the whole problem: nothing in the names stops a wrong field from being used.

I want each of these reads to go through a descriptive name. The token uses `accessToken`, `expiresIn` and `refreshToken`. The error wrapper uses `errorCode`. No other code file needs to change for this, so the token and error-wrapper types probably already expose these names. Before relying on that, I still need to check that each named accessor returns the same field as the letter it replaces. In particular `d()` must be the access token, `e()` the expiry and `f()` the refresh token on the token, and `d()` must be the error code on the wrapper. I could add local helper functions or extension properties inside this file that wrap `d()` and friends. That would keep the letters alive in one more place and add indirection, so reading the named members directly is simpler.

The mapping in `createIdmCredentialInfo` needs the most care, because that constructor takes several positional arguments. The access token stays as the assertion and `expiresIn` stays in the slot `e()` filled. `refreshToken` goes where `f()` went, after billingId, with the trailing 0 unchanged. The comment above it says logout sends the assertion and the credential as bearer and device tokens, so a swap here would break logout without failing to compile.

Nullability also has to match. The refresh path calls `refreshedToken?.accessToken.isNullOrEmpty()`, so a null body or an empty access token must still count as a failed refresh. The error branch calls `equals(..., true)` on `errorCode`, and that only compiles if `errorCode` is a `String` or `String?`, just as `d()` was. The order of the `when` branches must not move. IDAM4011 is checked first, then 5xx under single-pass mode, then the 400/401/403 case that skips IDAM4008 and IDAM4009, then IDAM4012, then HttpException. `AccountSuspendedException` should still receive the error code as its second argument.

Login keeps setting the external id from `user.billing_id` and still logs only whether the access and refresh tokens arrived, not their values. That debug line only changes which accessor it reads.

Tests should pin the behaviour, not the names. A refresh whose response body has an empty access token should yield a failed refresh. An error response carrying IDAM4011 should produce `AccountSuspendedException` with that code, whatever the status. A 401 with IDAM4008 should fall through to `HttpException`. A 401 with any code other than IDAM4008, IDAM4009 or IDAM4011 should produce `RefreshTokensExpiredException`. For credential info, a test should build a token with distinct access, refresh and expiry values. It should then assert that the `IdmCredentialInfo` holds the access token as the assertion and the refresh token in the refresh slot, so any accidental swap fails.